Three defects in the thread pool need fixing. Two threads calling getThreadPool for the first time at once can each build their own pool. When a job throws, the logged error message seems to lose track of which job failed. The idle-handler trimming never notices when the free count drops, because the tracked idle level never rises above zero. All three should work reliably.

getThreadPool creates mainPool lazily with no locking, so two first callers can both see null and both construct a pool. Making the method synchronized is the simplest fix. The cost is a lock on every call, which is cheap here, and it avoids the subtleties of double-checked locking. In the handler's catch blocks, cleanup() runs before Report.error.log builds its "Error running " + job message. cleanup() probably resets or releases the job field, so the log would often print null instead of the failing job. I'll log first and then clean up in both the OutOfMemoryError and Throwable branches. In the OutOfMemoryError branch I'll also bump WatchDog.oome_count before cleanup, so the count is recorded even if cleanup itself fails.

In the idle check, numIdle is only ever assigned inside the numFree < numIdle branch. It starts at 0, so that branch can never fire, and drops in free handlers are never seen. I'll set numIdle = numFree whenever the count hasn't dropped, so the next round compares against the current level. One edge case: when the count rises, idleTime is not reset, which still looks acceptable. A test should check that concurrent first calls return one instance, that the logged message names the failing job, and that a drop in free handlers restarts idleTime.